When a second wallpaper apply is requested while the first is still running, it is refused and reported as a failure (-1). Before that refusal, though, its data is still written to the behavior provider. The provider then holds values from a request that never ran. A refused request should leave the provider as untouched as the applier, so the stored apply state always matches what was actually applied.

Right now the apply path in BehaviorSettingsActivity calls WallpaperProviderUtils.setApplyValue with BEHAVIOR_PROVIDER_URI and data, and logs applyWallpaperStart, before it checks applier.applying. When that guard fires, it posts -1 and returns. The comment says the stored wallpaper id, target and mode are left alone, but the provider write has already happened by then. A fast double tap therefore leaves the provider describing the rejected request, while the in-flight apply continues with the old values it holds in the applier.

I'll move the provider write and its debug log to just after the guard, so they run only for a request that proceeds. I'll also extend the comment so it covers the provider as well as the applier. I'm not doing a rollback after the guard, because it would need the previous value. The early delayFinish return above stays where it is.

A test should start one apply, fire a second while applying is true, and assert two things: the second gets -1, and the provider's apply value still matches the first request. In BehaviorProvider, setApply now logs its exception instead of swallowing it, which helps when a write fails.